When a probe's interface changes from a real WAN to 0 on a node where the probe is enabled, the node does not get the disable first unless the saved enable value also differs. The disable should be written before the interface change whenever the node has the probe enabled, so the node accepts the change.

In this save path, the code looks for the case where only the probe interface was changed and the interface goes from a non-zero value to 0. It then writes ProbeEnable=FALSE through super.setAttribute before the rest and removes every ProbeEnable from the pending attributes. Today that also requires currentProbeEnableStateOnNodeSide to differ from readyToBeSavedProbeEnableAttribute. So if the node has the probe enabled and the user keeps it enabled, no disable goes out first, which is the failing case. If the node already has it disabled, no disable is needed either way.

The guard should rest on the node's actual state, so I replace the inequality with currentProbeEnableStateOnNodeSide.booleanValue(). The probe is left disabled after the switch to interface 0. That fits the removal of the pending ProbeEnable values, though it still needs a look that this is the wanted end state. Tests should cover enabled-on-node with enabled-to-save, which now disables, and disabled-on-node, which sends no extra write.